Turning a peer URI into a conversation id, or checking whether a URI belongs to a given conversation, is done through one shared helper. Its entry points have grown inconsistent: several differently named functions do the same or overlapping jobs, so callers pick among near-duplicates. I want one clearly named mapper with a single conversion function and clearly directed match checks, used everywhere, including the per-peer ringtone utilities. Behaviour must not change: existing per-peer ringtone and notification settings must still resolve for the same peers.

RingtoneUtils has four places where a peer URI becomes a ConversationId through ConversationIds.fromUri: getCustomCallRingtoneUri, getCustomNotificationRingtoneForUri, setCustomCallRingtoneUri and setCustomNotificationRingtoneUri. The id is then used as the key for per-peer storage, such as the "preference_uri_custom_call_ringtone" entry written through PeerSettingsManagerImpl.putString. Across the codebase the same helper is reached under several names: fromUri, toConversationId, matches, matchesConversation and isSameConversation. That makes it hard to tell which direction a match goes, or whether two functions really differ.

I am moving every caller to the renamed mapper. It has one fromUri for conversion, and two match checks whose names give the argument order, one taking an id and a URI and one taking a URI and an id. I could keep the old class as a thin forwarding alias, but then the duplicate names stay reachable and keep spreading, so I am updating the call sites directly. In this file only conversion is used, so every call site becomes a plain swap to the new fromUri. The preference keys stay the same, and the logging and null handling of ringtoneUri also stay the same. Other callers that used toConversationId or the old match functions need the matching rename. Leftover references to the old names in files I have not touched still need a sweep.

The key edge case is that the new fromUri must give exactly the id the old one gave for the same URI. Otherwise ringtones that were saved earlier would silently stop resolving. A test should set a custom call ringtone and a custom notification ringtone for a peer, then read them back through the getters. It should also check that passing null clears them.